When the website screen is recreated from saved state, it looks up the currently shown fragment in the website frame twice just to reattach the activity as the edit fragment's listener. Tidy this up so the lookup runs once and the restore path reads clearly, with behaviour unchanged.

On restore, onCreate reads the saved "type" into StringType. It then calls getFragmentManager().findFragmentById(R.id.frame_website) once for the instanceof WebsiteEditFragment check and again for the cast before setListener(this). Both calls return the same fragment, so the second is just noise. I'll call it once, store the result in a local typed as the framework android.app.Fragment, and test and cast that local. The framework type matches getFragmentManager(), and since the existing instanceof already compiles against it, WebsiteEditFragment probably extends that class. Typing the local as WebsiteEditFragment directly would need a cast before the check, which defeats the purpose.

The edge cases are a null result or some other fragment, and instanceof already handles both by skipping the call. This fits the wider cleanup, such as dropping the unused TokenChangeListener from CreateTokenViewHolder.showBindData. A test should check that after recreation with an edit fragment showing, its listener is this activity, and that nothing fails when another fragment or none is showing.